The user sync code that builds registration and update payloads no longer fits the shared preferences helper or the send listener interface. Both now use different names for the push ID, the push, location and Bluetooth flags, the segment values (gender, age, area, birth month) and the send-result callback. As a result the class fails to build, and a listener whose override no longer matches would never deliver results. It should build again against the current APIs and send exactly the same data as before: the same values, the same "1"/"0" flags and the same Bluetooth handling.

Today UserSync builds two payloads. Registration fills an MstAppUserDetail from AppPrefs: getPushCode, isPushPermitted, isGpsPermitted, isBluetoothPermitted and getGender, getAge, getArea and getBirthMonth. Update fills an MstAppUserUpdateItem from the same three permission flags. Each boolean becomes "1" or "0". Before the Bluetooth flag is read, the adapter's isEnabled state is written back through setBluetoothPermitted, but only when btAdapter is not null. The send goes through a SendListener whose onCreateResult forwards to the callback, and it drops the result when the callback is null.

The cause is a rename in code this class depends on. The prefs accessors are now getPopinfoId, isPushEnabled, isLocationEnabled, setBtEnabled and isBtEnabled, and the segment getters are getSegmentGender, getSegmentAge, getSegmentArea and getSegmentBirthMonth. The listener method is now onSendResult, and CouponDetailFragment moves to it in the same way. The anonymous listener carries @Override, so the old name fails the build and cannot hang around unused. Without that annotation it would compile and never be called.

I only want to swap the names at each call site and leave the logic alone. One option is to add old-name wrappers to AppPrefs or keep a default onCreateResult. That would hide the mismatch and keep two vocabularies alive, so I'm not doing it. The write-then-read order for Bluetooth stays as it is. With no adapter, the last stored value is still what gets sent. The null-callback guard and the "1"/"0" mapping also stay. I still need to confirm that each renamed accessor reads the same stored key and default as the old one did. The push ID in particular should be the same value the server expects as the push code; otherwise the payload changes quietly. Any other SendListener implementations and other callers of the old prefs names probably need the same treatment.

A test should pin down a few things. With given prefs, both payloads carry the same push code, flags and segment integers as before. When an adapter is present, the Bluetooth state is stored before it is read. When none is present, the stored value is used. The callback receives entity, response and error through onSendResult, and a null callback causes no crash.